Tapping a button row on the star (rating) card of the community topic page currently does nothing. A tap should report the click for that button, with its content id and click position, and open that button's rating page, as other tappable cards do.

Right now PageContentBuilder adds a ListItemBuilder for each ButtonInfo of the star card straight into the container. That builder only lays out the row (name, stars or rating section), so the row has no click handler. Nothing is reported and nothing opens. My plan is a thin wrapper row, StarItemBuilder, that sets a CardEventHandler2 on the row view through c0 and then nests the existing ListItemBuilder inside it. That keeps the layout code untouched and puts the tap handling in a separate place, rather than mixing click logic into ListItemBuilder. The wrapper needs config, owner, button and index, so it gets the same arguments the old call passed, only in a different order.

The test taps "Void Hydra" on TopicPages.community(). It then checks that the first new actionReport has extras uni_content_id "8001" and uni_click_position "4". It also checks that the last innerForward targets tmast://topic/rate with id=603 and objectId=8001.